The showcase instrumented tests are flaky. After tapping the first product, opening a product asserts right away that the product viewer is shown with the title, and this can fail before the viewer has finished appearing. The tests that press the toolbar's right menu item sometimes find the wrong view, or none, because they search the whole screen. I want these tests to wait for the viewer and to press the menu button on the real toolbar, so they pass reliably.

In the open-product helper, after `touch` on `firstProductView`, the code checks once, through `assertTrue(shown(), …)`, that `screen()` is a `ProductViewerFragment` and that it `shows(title)`. The fragment change and its layout probably happen asynchronously, so a single check races the transition. The file already has `waitFor(description) { … }`, which is used elsewhere for exactly this kind of condition. I'll turn the check into a `waitFor` that polls for two things together: the screen is the viewer, and `AppRun.find(screen().view!!, title)` is non-null. Putting both in one predicate means a stale screen that happens to contain the title can't satisfy it. I'm using `AppRun.find` on the current view rather than `shows`, so that each poll reads fresh state.

For the two tests that press `toolbarRightMenuItem`, `AppRun.shownView` is given the whole fragment view right now. I suspect that id occurs in more than one place in the hierarchy, perhaps an included layout or a hidden copy, so the lookup can pick the wrong instance. I'll scope the search to `findViewById(R.id.toolbar)` first. If some screen has no view with id `toolbar`, the call will probably fail at once instead of misbehaving quietly. That failure is acceptable, but it's worth checking that both the showcase screen and the viewer screen use that id.

No production code changes. I'll know the fix works when `productIsPutOnSaleWithAChosenPlace` and `myProductIsRemovedFromSale`, plus every test that goes through the open-product helper, pass consistently over repeated runs.